Several presenters, CircleMasterPresenter among them, refer to the logging library and OkHttp through the unclear names `com.orhanobut.logger.f` and `okhttp3.ad`. These are not the libraries' documented public types, so the code is hard to read and may not build against the published libraries. The presenters should use the libraries' normal public API, the Logger class and RequestBody, and behave exactly as they do now.

Right now `loadCircleMaster` takes an `ad` and passes it to `model.loadCircleMaster`. In `onSuccess` it branches on `response.isSuccess()`. On success it calls `view.showSuccessMsg("获取成功", response)`; otherwise it calls `view.showErrorMsg(response.getMsg())`. Both branches log the full response through `f.a(...)`. I'm switching the parameter to `okhttp3.RequestBody` and the logging to `Logger.d`. The calls are diagnostic traces, so debug level seems right, although I'm only inferring what `f.a` was meant to be. I'll keep the message prefixes, the `toString()` concatenation and the empty varargs array as they are, so the output and the branching stay the same. Sibling presenters that use fully qualified logger names, such as TradeDetailPresenter, keep that style; I'm only renaming, not restyling.

Other code has to agree with the new parameter type. The `CircleMasterContract.CircleMasterApi` and `CircleMasterRequest` signatures, and every caller that builds the body, still need a look. The other presenters get the same treatment. A test should use a mocked model to check that `isSuccess()` true reaches `showSuccessMsg` with "获取成功", that false reaches `showErrorMsg` with the server message, and that the project compiles.